The video category screen no longer builds against the current shapes of the APIs it uses: the paged video list, the colour palette accessor and the telemetry event call. It should compile again and keep the same background, list content, click handling and category tracking.

Both ShowCategories and ShowVideoTabContent resolve a screen flow item for Screen.VIDEOS_CATEGORY and pass it to telemetry.trackEvent using the names screenFlowItem and extras. ShowVideoTabContent also paints its box with colors.screen().background() and calls ShowVideosPagedList with the argument names videosState and click. Those names and accessors have probably drifted from the current declarations. Nearby call sites are being renamed in the same way, for example moduleVideoSection, videosVariant and onClick in the paged list, and the AllVideosDrawer arguments. So these call sites no longer match.

For trackEvent I pass the two arguments by position. That way the call no longer depends on what its parameters are called, and I still need to confirm the order is screen flow item first, then extras. The background switches to the flat colors.screenBackground property. The list call uses paginatedNews and onClick. variantFeatured and variantList stay positional, so their position in the signature must still line up. A compile check plus a quick look at the background colour and the tracked category event covers it.